The recomposition lambdas, such as ButtonRestartLambda, declare their function-typed fields, constructor parameters and implemented interface through short opaque names like Ae.n_2 and Ae.a_2. A reader cannot tell that these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces so that their types are readable and consistent across these classes.

Today ButtonRestartLambda implements Ae.n_2 and stores its captured action as an Ae.a_2. Both constructors, the action-first one and the modifier-first one, take that type. From the way these classes are used, Ae.n_2 is probably the two-argument function interface the composer invokes, since the sibling lambdas cast their first argument to c1.o_2. Ae.a_2 is probably the no-argument action, and Ae.k is probably the one-argument callback. I'll map them to kotlin.jvm.functions.Function2, Function0 and Function1. I'm writing the names fully qualified rather than adding imports, which keeps each replacement local. The sibling classes ModelSessionInvoker, SectionRestartLambda and ScreenRestartLambda get the same treatment, and in ScreenRestartLambda the Ve.i_2 flow parameter becomes kotlinx.coroutines.flow.Flow.

This is purely a type rename. Field assignments and the variant dispatch stay as they are, and the flags argument is still not stored. The callees these classes dispatch to, such as HooksKt and ElviRixScreenKt, must accept the same types after the rename, so their signatures need a look. A compile of the module is the real check. A test could construct ButtonRestartLambda through both constructors and assert that variant, action and modifier are kept.